When a video download fails in the download manager, the same four-step failure handling is copied into five separate places: the plain download error callback, and both the error and completion callbacks for the separate audio and video streams. Each copy marks the record failed in the database, notifies listeners with a zero progress value, drops the task and starts the next queued download. Keeping these copies in sync is fragile. Any future change to failure handling could miss one path. I want one shared failure routine that every path uses, with no change to behaviour.

Right now every failure path inside the per-download task class does the same four things in the same order. It calls updateDBStatus(sheet, DOWNLOAD_STATUS_FAIL), then callDownloadStatus(sheet.getUni_id(), DOWNLOAD_STATUS_FAIL, 0f), then remove(), then internalDownloadVideo(context). That sequence appears in the onError of the single-file download. It also appears in the audio and video stream callbacks, once in each error handler and once in each completion handler where the partner stream has already errored. The only difference between the copies is a stray blank line. The risk is drift: if the failure behaviour ever needs to change, for example by adding cleanup of partial files, one of the five copies is easy to miss.

I'll add a small private method on the same inner task class, next to destroy(), and have each failure site call it. Putting it on the task class rather than the outer manager matters. The method relies on that instance's sheet, context and remove(), and the anonymous callbacks already resolve those names to the enclosing task. A method taking sheet and context as parameters would also work, but it adds noise for no gain, since each task only ever fails its own sheet.

The surrounding conditions stay exactly as they are. That covers errorCount == 2 || videoFile != null in the audio error path, its mirror in the video error path, and the errorCount > 0 branches in the completion callbacks. I'm only swapping the body of each branch, so the decision of when a download counts as failed does not move. The order of the four calls must also stay the same. Starting the next download before remove() could pick up the task that is still running. The failure path also passes context to internalDownloadVideo as it did before. If destroy() has already nulled it, the behaviour is whatever it was, unchanged by this refactor. Nothing outside this class needs to change.

A test should drive each of the five failure paths with a stubbed HTTP layer. For each one it should check that the record ends up with the fail status, and that listeners get exactly one fail callback with 0f for that uni_id. It should also check that the task is removed from the queue and that the next queued item starts. A case where one stream fails and the other succeeds should still end in a single fail report.